The search screen's actions slot shows the wrong thing. It shows the initial title and description when the query and history are empty, and it never shows the search's tabs. The slot should list the tabs, with the selected one marked, so users can see which result type they are browsing. The first words should appear in the content instead, when there is no query and no recent searches.

Right now SearchFields.e reads SearchUiState and shows something only when both query and history are empty. In that case it writes the initialTitle and initialDescription strings as padded text. So that slot carries the empty-state words, while the tabs, which belong in the scaffold's actions, never appear there. I'll loop over state.tabs by index instead, cast each entry to SearchTab, and prefix "• " when the index equals selectedTabIndex. A text marker is the simplest cue and needs no styling support. The cast of obj can loosen to Composer, since nothing here needs ComposerImpl.

The first words can't just vanish. SearchBodyContent has to show initialTitle and initialDescription in its no-query branch when history is empty, after the recent-searches branch. An empty tab list simply draws nothing. A test should check that with a query typed, the tab labels appear and only the selected one carries the marker. It should also check that with no query and no history, the initial title and description still show, now through the content.